Reloading a banner after it has been destroyed never produces a failure callback. Today the destroyed AdView stays registered under its ad unit id, so a later reload loads into the dead view. Even when no view is registered, the reload does nothing and the banner listener is never told. Publishers and the mediation layer need a clear answer for every reload request. A reload for a unit with no live banner should report a load failure with the existing reload-failure error code. A live banner should still just load.

The reload runnable reads the banner map (access$4000) for the config's adUnitId and only proceeds if that value is non-null. Inside that guard it builds the AdRequest, reads the map a second time, and branches. A non-null view gets the log line and loadAd. Otherwise, if a listener is registered in access$4300 for this.adUnitId, it calls onBannerAdLoadFailed with BN_FAILED_TO_RELOAD_ERROR_CODE. Because the outer check already required a non-null entry, that failure branch only runs if the entry vanishes between the two reads. In practice a missing banner gives total silence.

This matters more once destroyBanner changes. Right now destroyBanner calls adView.destroy() but leaves the view in mAdIdToBannerAd, so a reload finds it and loads into a destroyed view. I want destroyBanner to remove the entry before destroying it. With only that change, reload would hit the outer guard and do nothing, so the two have to go together. I could add an else to the outer guard that duplicates the failure call. But the inner branch already expresses exactly what I want. The cleaner fix is to drop the outer check and read the map once. That also removes the double lookup and its odd race-only path. The AdRequest is now built even when no view exists. That is probably harmless, but I keep the order as is.

Some edge cases stay as they are. If no listener is registered for this.adUnitId, nothing is reported, which matches the current containsKey gate. When the SDK is disabled, the error wrapper yields null and the callback wrapper skips the call. The view is looked up by config.optString("adUnitId"), while the listener and log use this.adUnitId. These should hold the same value, but that is worth a quick check where the runnable is constructed. The nearby rewarded fixes are separate. One removes by adUnitId instead of by the ad object; the other skips notification when no listener is registered. They don't affect this path.

The test should load a banner, expect "bnLoaded", then call destroyBanner and reloadBanner for the same unit. Today that sequence yields an empty event list. Afterwards it should yield exactly "bnLoadFailed:103", the reload-failure code the test expects. The now-unused emptyList import goes away. It would also be worth keeping a case where reloading a live banner still loads without any failure event.